The presenters still reach the local store and the preferences through unclear wrapper names, and they are out of step with a preferences store that now exposes its backing field under a different name. The lounge-seen tracking in LoungePresenter should keep writing the same data under the same key, and the file should compile against Realm directly.

When a lounge's details are viewed, LoungePresenter reads getLoungeDetailsSeen() from the preferences store and adds the loungeCode. Because it is a set, revisiting a lounge does not raise the count. It then writes the set back as Gson JSON under "com.loungekey.android.LOUNGE_DETAILS_SEEN" through preferences.sharedPreferences.edit(), using apply(). The store's field is now reached as preferences.preferences, and AirportPresenter switches its own FILTERS_CATEGORIES write to that name, so this call has to follow or it will not build. The key, the JSON form and apply() stay exactly as they are.

Alongside this, the presenters are moving from the unclear dko, dks and LocalDatabase types to io.realm.Realm and RealmList. I am adding both imports to this file, probably for other parts of LoungePresenter that touch the database. That still needs a look so no import is left unused. A test should confirm that viewing the same lounge twice stores one entry, and that the JSON lands under the same key.